When the country lookup in the map screen fails with a JSON error, the empty result is still saved as the geolocated country. This wipes out a country that was stored earlier. A failed lookup should leave the previously stored country unchanged.

Right now GeolocateUserAsyncTask starts its result as "". It returns "ES" when there is no location, and it returns "" if a JSON error happens during the lookup. onPostExecute runs on the main thread and passes whatever it receives straight to FONPreferences.setGeolocatedCountry. An error therefore overwrites a good stored country with an empty string. Anything that reads the geolocated country later then sees nothing, even though a value was known before.

The smallest fix is to skip the store in onPostExecute when the result is the empty string. Then "" works as the sign that an error happened, and any real country code, including the "ES" fallback, is still saved. The alternative is to change doInBackground to return null or the previous preference value. That would move the error meaning into several places, and null would need its own handling here, so I keep the check at the single point where the value is written.

I also update the Javadoc on the class and on onPostExecute to say that "" is not stored. A test should check two things. First, a lookup that returns "" leaves an existing stored country as it was. Second, a non-empty result, "ES" included, still replaces it. Callers that treat "" as "unknown" probably need a look, since a stale country can now remain stored.